When the WeChat scan coroutine finishes or fails, it hands its summary update or error dialog to the main thread by calling `withContext` through the unrelated `StringDecoder` helper. That is misleading, and it depends on a class that has no business running coroutine builders. The main-thread hop should go through the standard kotlinx.coroutines builder, with the UI behaviour unchanged.

In `WechatScanContinuation`, two branches switch to `Dispatchers.getMain()` by calling `StringDecoder.withContext`. One sets `label = 5` and runs `UpdateSummaryCoroutine`. The other sets `label = 6` and runs `ShowScanErrorCoroutine`. Each then checks the result against `coroutineSuspended`. Routing a dispatcher switch through a class named `StringDecoder` is unclear at best, and its behaviour would need a look. The real builder is `kotlinx.coroutines.BuildersKt.withContext`, which has the matching `(CoroutineContext, Function2, Continuation)` shape. I import `BuildersKt` and call it directly at both sites. Adding a local wrapper instead would only repeat the same indirection.

The suspension labels and the `coroutineSuspended` check stay as they are, so the state machine resumes the same way. The same misuse appears in the delete, image, video, virus-scan and latency coroutines, one of which calls `StringDecoder.StringDecoder.withContext`, so they get the same fix. I keep the `StringDecoder` import where other calls may still use it. A test should drive the scan through both success and failure. It should check that the summary update or the error dialog runs on the main dispatcher and that the coroutine resumes correctly after suspending.